DialogTitle sets its fallback text size with a bare numeric unit argument of 0, and a comment has to explain that 0 means pixels. That is easy to misread and could drift from the intent. The call should read clearly as pixels, and behaviour should stay exactly the same.

In DialogTitle, when the text wraps, the code reads a text size from a styled attribute as a pixel value. If that value is non-zero, it calls setTextSize with a literal 0 as the unit, and a comment explains that 0 means pixels. A size of 0 means the attribute is absent, so the current size is kept. The literal works, but a reader has to trust the comment. The same kind of cleanup is happening elsewhere in the project: result codes are moving to RESULT_OK, touch actions to MotionEvent.ACTION_DOWN, and permission checks to PERMISSION_GRANTED.

I will pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, and shorten the comment to say the size is in pixels. That needs an import of android.util.TypedValue. Behaviour does not change. The textSize != 0 guard, the recycle call and the re-measure stay as they are. A test could lay out a wrapping title with the attribute set and check that getTextSize equals that pixel value, and also check that the size is unchanged when the attribute is absent.